Several Robolectric test classes carry their own private copies of the same setup: an activity hosting one laid-out button as an anchor or guide target, and a helper that lays out a RecyclerView and returns a row. The copies have drifted. One measures the list with zero specs while the others measure it exactly at 1000 by 2000 px. I want one shared version of each, used by all these tests, so rows are measured the same way everywhere.

WidgetMoreTest has a private withAnchor() that builds a hostActivity(), puts a Button into a FrameLayout at 200 by 100, idles the looper and returns the pair. WantuiBaseTest and WantuiMoreTest repeat the same steps inline for their guide targets. WidgetMoreTest also has a private RecyclerView.row() that calls measure(0, 0), which means unspecified specs, before laying out at 1000 by 2000. WidgetSubTest and WidgetSubMoreTest use EXACTLY specs of 1000 and 2000 instead. I'll put hostWithButton() and the row() extension into the shared test helper file next to hostActivity() and idle(). That file is the obvious home because every one of these tests already uses hostActivity() and idle() from it. For row I'm keeping the EXACTLY form, because measuring with explicit bounds matches the layout rectangle and doesn't depend on how RecyclerView handles unspecified specs.

Each test file then drops its private copy and imports com.youzan.wantui.row, plus hostWithButton where it's needed. The private copies have to go, not just sit beside the import, because a member extension would win over the imported top-level one and the drift would stay. Switching WidgetMoreTest to the exact measure changes how its lists are measured, so its row-based tests need a rerun to confirm the rows they look up still get view holders. After the cleanup, imports such as Button, FrameLayout and View may be unused in some files and need a look. No new test is needed. The existing tests pin the behaviour: anchors and guide targets are laid out, and rows resolve at their positions.